Key handling in the language picker and the game screens switches on bare numbers such as 1, 2, 3 and 7. A reader cannot tell which input each number means. I want these handlers to name the inputs so they read clearly and the screens stay consistent, with no change in behaviour.

Today the language selection in StartupScreen switches on the raw key value. Cases 1 and 7 confirm the selected language. Case 3 moves the selection up and case 4 moves it down, and the selection wraps around at both ends of the list. The other screens use the same numbers in the same roles: 2 is cancel, 5 and 6 are left and right, and -1 means no input. Apart from the comment on the confirm case, nothing in this picker says what these numbers mean.

I'll use the named XMain input constants: INPUT_OK, INPUT_FIRE, INPUT_UP and INPUT_DOWN. RunScreen, LevelScreen and GameScreen2 get the same treatment, including INPUT_CANCEL, INPUT_LEFT, INPUT_RIGHT and INPUT_NONE. This keeps every screen on one vocabulary rather than each keeping its own comments. The constants have to be compile-time values to work as case labels. Each one must equal the number it replaces, otherwise a case label silently changes meaning. A test should check that confirm still stores the language, and that up at index 0 wraps to langCount - 1 and down at the last entry wraps to 0.